The My Account screen identifies its rows (section titles, playlist, favourite and queue entries, and "no items found" rows) by bare numbers 1 to 9. The code that builds the list, the adapter that draws it, and the fragment that handles clicks and menus each repeat those numbers, and only comments explain what they mean. A mismatch breaks clicks or crashes the adapter, and it is easy to make. Each row kind should have one shared, readable name used everywhere. Behaviour and the numeric values must stay exactly the same.

The fragment branches on raw integers in two places. In `onClickItem`, 2 and 3 call `presenter.onClickPlayNow`. 5 opens `FavListActivity`, 4 opens `PlaylistActivity`, and 6 opens the queue, possibly after an interstitial. Each of the title cases acts only when `isShowMore()` is true. The menu handler switches on 3, 2 and 1. A comment in `onCreateView` refers to "the type 6 click". The adapter builds holders for 1 to 9 and throws `UnsupportedOperationException` for anything else. Its own comment is the only written key to the numbers. The database source calls `setType(4)`, `setType(1)`, `setType(7)`, `setType(5)` and `setType(2)` as it builds the sections.

These numbers are the contract between the code that produces the list and the code that reads it, and that contract exists only as repeated literals. From the code I can tie most of them down. 1 is a playlist row, 2 a favourite, 3 a queue entry, 4 to 6 the playlist, favourite and queue titles, and 7 the empty-playlist row. 8 and 9 are probably the empty favourites and empty queue rows, by the same order. I'll check that against where the database source emits them before I name them.

I'll put `int` constants on `MyAccountItem` (`TYPE_PLAYLIST`, `TYPE_FAVORITE`, `TYPE_PLAY_QUEUE`, `TYPE_TITLE_PLAYLIST`, `TYPE_TITLE_FAVORITE`, `TYPE_TITLE_QUEUE`, `TYPE_EMPTY_PLAYLIST`, `TYPE_EMPTY_FAV_LIST`, `TYPE_EMPTY_QUEUE`) rather than use an enum. `getType` already returns an int. The adapter feeds that int straight through as the RecyclerView view type, and `switch` cases need compile-time constants. An enum would add ordinal mapping at that boundary for no gain. Keeping the constants on the item class puts them beside `setType`, where every producer already looks.

The values must stay exactly 1 to 9. If they change, the adapter's default branch would start throwing, or a click would land in the wrong case. Every place that still passes a literal to `setType` has to switch over too. That includes the favourites-empty and queue sections further down in the database source, and possibly other callers I still need to look for. Comments that cite numbers go as well. The "type 6 click" note becomes a reference to the queue title's click. The click-handler comment stops listing 4, 5 and 6. The adapter's legend is replaced by pointing at the constants. The queue branch's ad flow is left as it is, so the queue still opens once, from `onAdClosed` when an ad is loaded. While I'm here I'll make `newInstance` return directly and drop the throwaway `status` local in the database source. Neither changes behaviour.

A test should pin each constant to its current literal, so a later renumbering fails loudly. It should check that the list builder emits a title row first in each section, then its items or the matching empty row. It should confirm that clicking a title with `isShowMore` false does nothing. Finally, it should confirm that the adapter builds the expected holder class for each constant and still throws for an unknown type.